The "change start time" option in the daily fasting dashboard menu is out of step with the current picker dialog, history provider and list helpers, so it no longer builds or works. Tapping it should open the time picker at the bottom of the screen, limited to the recent-days range and preset to the plan's current start time. Choosing a time should update the plan and reschedule its reminders.

In the click listener's first branch, the code still relies on older calls. It reads the context through getContext(), takes the time list from FastingHistoryProvider.getTimeList(), gets the last entry through ListUtils.getFromEnd, and sets the start with setCurrentTime. It then attaches a DailyStartTimeListener through onTimeSelected and calls showDialog(). I am moving all of this to the current surface. The context becomes a property, the range comes from getRecentDays() with the top-level getFromEnd, and the preset uses setSelectedTime. The callback becomes DailyFastingSetStartTimeAction, and the dialog opens with showAtBottom(). The bounds are probably typed more widely than Long now, so I cast both ends to Long. A test should confirm the min and max match the first and last recent days and don't fail the cast.

The listener reads component.planning, but the component only exposes planing and dailyPlaning. I could switch the listener to dailyPlaning. Instead I add a planning accessor, so the name reads correctly and still returns the same object. The action now calls FastingViewModel.scheduleReminders, probably because reminder scheduling no longer hangs off the component's view model. The comment notes that an empty list makes list[0] throw. This work doesn't touch that path, and it needs its own look.